The coffee-day test in AccountCampaignsTest currently jumps straight to the event page through a direct link. Real users reach the national coffee day from the floating event picture on the home tab. The test should follow that route so it shows the picture actually opens the event.

Right now takePartInCoffeeDay logs in, throws away the returned screen, and calls follow with the hari-kopi-nasional address to land on DekopiGeneralActivity. That checks the event page and the running participant total, but it bypasses the entry point people actually use. If the home screen's floating picture stopped opening the event, or opened the wrong screen, this test would still pass. I want the test to walk the real path instead.

logIn already hands back the home activity, so I keep it. I tap binding.layoutHome first, because the floating image probably only appears once the Home tab is selected. Then I tap binding.dragableImageView and use openNext to expect DekopiGeneralActivity. Everything after that stays as it is: the seeded 250 count, the wait for the total, the greeting text, taking part once and the done state. I also update the job comment to say the event is reached from the home's event picture.